The output-mode settings panel hardcodes the numbers 0 and 1 for text and table output instead of using the named output-mode values the project already defines. Worse, its preselection flag is called "textSelected" even though it is true when the mode is table output, so the code reads backwards. This makes the panel easy to break if the mode numbering changes, and hard to review. The panel should behave exactly as it does now: Table preselected in table mode, Text otherwise. It should say so plainly and agree with the rest of the code about what each mode means.

Today the panel's constructor computes a boolean named textSelected as `_parent._outputPanelMode == 1`. It passes the negation to the Text radio button and the value itself to the Table radio button. The behaviour is right, because mode 1 is table output, but the name says the opposite of what the value means. A comment had to be added to explain it. updateValues has the same problem. It writes the literals 0 and 1 into `_parent._outputPanelMode` and passes the same literals to prepareOutputPanel. Const already defines TEXT_OUTPUT and TABLE_OUTPUT. Const even carries a note warning that ExecQueryThread passes these modes as bare literals to prepareOutputPanel, so renumbering them would silently break things.

I want to rename the flag to tableSelected so it reads as what it is, compare against Const.TABLE_OUTPUT, and replace every 0 and 1 in updateValues with the constants. I could instead flip the flag so it really means "text selected", but that would mean testing `!= TABLE_OUTPUT`. The point of the rule is that only table mode gets special handling and any other value falls to Text. Keeping the equality test against TABLE_OUTPUT says that directly, so an unexpected mode value still preselects Text, as it does now. The order in updateValues stays the same: the mode is stored before prepareOutputPanel runs, and _haveToSwitchBack is still cleared afterwards.

The same cleanup belongs everywhere these literals show up. In ExecQueryThread the prepareOutputPanel calls and `_outputMode` need the constants. In Jisql that covers the default `_outputPanelMode` and the export switch. Warning modes in MiscPanel should use NO_WARNING, WINDOW_WARNING and TEXT_WARNING. fileAccess calls that pass 0 or 1 mean FileDialog.LOAD and SAVE, and a `confValue == 0` check means JOptionPane.YES_OPTION. Once no caller depends on bare literals, the warning note in Const can go.

A test should pin down four things. Table mode preselects Table. Text mode, and probably any other value, preselects Text. Each updateValues branch stores the matching constant and passes that same value to prepareOutputPanel. _haveToSwitchBack ends up false either way.